The order shop list screen calls its adapter through short, meaningless method names, `g2` to fill the list and `C0` to get a context. These don't match the adapter library's public API. The screen should use the library's real method names, like the neighbouring adapters, so it compiles and reads clearly.

At present, when `shopList` is non-null and non-empty, `OrderAllShopListActivity` hands it to the adapter through `g2`. Otherwise it shows the base class's empty state. The inner adapter's `convert` gets its `Context` from `C0()` before loading the rounded shop image through `ImageUtil`. Neither name means anything. Other adapters in the project, such as `CourseListAdapter2` and `LivePlaybackAdapter`, are being moved onto the real `BaseQuickAdapter` API, so this file has to follow or it will keep calling methods that the proper base class doesn't have.

What these calls do is clear from where they are used: one supplies the list, the other returns the adapter's context. So I'll map them to `setList` and `getContext`, and leave the null-or-empty branch and the image loading as they are. I'll check that this adapter's base class and imports point at the real library. A quick check should confirm two things: a non-empty `shopList` fills the rows, and a null or empty one still shows the empty state.